In the activity that handles both "apply to log out of the service" and "withdraw consent for this device", several field and local names say nothing about what they hold, and some mislead. A field called `context` holds the HTML warning text. The Boolean `flag` really records whether a request has already been submitted. A one-element array named `isApplying` holds the apply id returned by the code request. I want these renamed to describe what they store, with no change in behaviour, so the submit and back logic and the verify-code flow are easier to follow and harder to misuse.

The activity builds a warning paragraph in one of two branches. One is for withdrawing consent for a device. The other is for logging out of the whole service. The paragraph goes into a String field named `context`, which is then passed through Html.fromHtml into `tv_careful`. In an Android activity the name `context` reads as a Context object, and the class already uses `mContext` elsewhere. Someone skimming the code could easily confuse the two. The field only ever holds the "careful" text that goes into `tv_careful`, so I'll call it `carefulContent`, which ties it to the view it feeds.

The Boolean `flag` starts false. Both `netLogout` and `netDisagree` set it to true on success, just before dismissing `verifyDialog` and showing the success toast. The bottom button's click listeners in both branches check it. If it is true they call finish(), and if not they start `checkLogoutStatus`. So it means "a request has been submitted successfully". I'll name it `mSubmitted`, following the `m` prefix used for other members such as `mDeviceSn`, `mToastCommon` and `mContext`. The comments that already explain the button turning into "返回" then match the name.

The most misleading name is `isApplying` in the verify-dialog setup. It is a final one-element String array, so the anonymous GetCode callback can write to it. `getDestroyVerifyCode`'s onSuccess stores params[0] in it, and the OK handler later passes it as the first argument to `netLogout` or `netDisagree`. The comment above it says this value is sent as the apply id. The `is` prefix suggests a Boolean state, but it is a String id. I'll rename it `applyId`. I considered replacing the array with a field, but that changes how it is captured and could alter lifetime across repeated dialog openings. A pure rename keeps the scope exactly as it is.

The edge cases stay as they are, and I need to leave them that way. If OK is pressed before the code request succeeds, `applyId[0]` is still null and null is sent, as the comment says. The branch on `logoutPage.equals("1")` still sends everything else to `netDisagree`. `mSubmitted` is still set to true only on the success paths, and it is the same Boxed Boolean initialised to false. In the service-logout success path there is a fire-and-forget background thread before the flag is set. I keep that order unchanged.

Everything else that has to change is every reference. That means the two assignments to the text field, the Html.fromHtml call, the two click listeners, the two success assignments, the onSuccess write and log line, and the two uses in the OK handler. I still need to search the rest of the project for anything that reaches these members by name. `context` and `title` are package-private, not private, so another class in the same package could in principle read `context`. That needs a quick look before the rename. The log message text stays the same, with only the variable changing.

Since this is behaviour-neutral, a test should pin down the observable flow rather than the names. Before a successful submit, tapping the bottom button starts the status check. After a successful `netLogout` or `netDisagree`, the same button finishes the activity. The apply id returned by the verify-code callback is the value handed to the submit call, and it is null if the code was never fetched. The warning text rendered in `tv_careful` is the correct one for each page.